The list views' addRow methods decide where a new row goes from bare integers 0, 1 and 2. Each view explains them in its own comment, one of them in Norwegian. Callers and readers must guess what the numbers mean. I want the insertion positions to have names that read the same in every list view, with no change in where rows end up.

Right now RoadListView.addRow switches on mode values 0, 1 and 2. Their meaning is written down in a comment above the method. Mode 0 appends at rl.size(). Mode 1 inserts at the selected row, with a fallback when nothing is selected. Mode 2 inserts after the last selected row, or at 0 when there is no selection. BlockAttributeListView, INSTComponentListView and BlockRefListView each repeat the same switch, each with its own comment. I'll switch on shared constants, ADD_LAST, ADD_BEFORE and ADD_AFTER, which these views can reach without qualification. Probably they are declared on ListView, and their values must stay 0, 1, 2 so that every existing caller keeps working. Then the explanatory comment can go, and the inline ADD_AFTER note can name the constant. The (Object) cast on new Road() does nothing, so I'll drop it. A test should check that each constant still puts the new Road at the same row as before, including when nothing is selected.